The pick-random-online-player screen still uses the old service binder wrapper, the old player-info payload and the config-object limit. The random online players list next to it now binds straight to the app service. The picker has to follow so that both screens build against the same service API and behave the same. After binding, the picker should fill in its user, players and game services and load its list. Each row should get the player's chat address when one is known. The player limit should come from app resources. The user's own row should still be recognised.

Today `PickRandomOnlinePlayerFragment` receives a `ServiceBinder` in `onServiceConnected` and keeps it as `serviceBinder`. It reads the app, user, players and game services from that binder and hands them to the shared `RandomOnlinePlayersFragment.PlayersAdapter`. It builds the adapter with `getLoadFilterId()`. It reads each player's id through `PlayerInfoData` on `pi.data` and takes the loader limit from `getConfig().getRandomPlayersLimit()`. The sibling `RandomOnlinePlayersFragment` is moving to `onServiceBound(AppService2)` with an `appService` field, and its `PlayersLoader` is now built from that. The picker reuses that adapter and loader, so it has to move with it.

I'll mirror the sibling exactly instead of wrapping the new service back into the old binder shape. That keeps a single binding path and a single loader signature. `service` becomes the bound `AppService2` itself. The adapter's user service comes from `getUserProfileService()`. The players service and the game service are now the same `getGameService()` object, which fits `ItemAdapter.setPlayersService` taking a `GameService`.

The adapter is built with `getUserId()` in place of `getLoadFilterId()`. That value becomes `ItemAdapter.loadFilterId`, which hides the context menu on the user's own row. The user id is probably the intended filter, but I still need to check that `getUserId()` is valid when `onCreate` runs.

Player ids now come from `PlayerInfoMessage` on `pi.message`. `getChatId` is a call on `AppService2`, and it can fail. The proxy throws `RemoteException`, which the existing catch turns into a null chat id. The in-process implementation returns null when the account domain is missing. So rows must tolerate a null chat id.

The limit moves to `getResources().getInteger(R.integer.random_players_limit)`. It is still read when the loader is created, so the comment about `restartLoader` still holds. On disconnect, `appService` is cleared alongside the adapter's services.

Other places that still call `onServiceConnected`, `getLoadFilterId` or `PlayerInfoData` need a look. A test should pin down several things. Binding fills the adapter's services from the single `AppService2` and restarts the loader. A `RemoteException` from `getChatId` yields a row with a null chat id rather than a crash. The loader gets the resource limit and the bound service. Disconnecting nulls everything. The user's own row shows no menu button.